Ad info extraction drops data it should report. A package name carried in a download URL's query string is only found when the query has several "&"-separated parameters and the key is not the first one. A single parameter, or the first one, yields an empty package name. When the APK info cannot be parsed, extraction fails instead of continuing with the video download URL. The native-ad path reads the click URL but never reports it, so the visit URL is always empty. All three should produce the available values.

In the package-URL parsing, the query is taken with `substring(index)`, which keeps the "?" itself, so the first segment reads "?pkgName=..." and fails the prefix match. Scanning also only happens when the string contains "&", and the backward loop stops at `i > 0`, never visiting `temp[0]`. Each of these on its own hides a package name in the first or only parameter. I am starting the substring at `index + 1`, scanning whenever the remaining string is non-empty, and running the loop down to `i >= 0`. Splitting a string with no "&" gives a one-element array, so the single-parameter case now works without special handling. The existing prefix matching and the caught exception for a segment without "=" stay as they are.

In the APK/video path, `N.a(apkInfo, AdInfo.class)` can probably return null, and reading `apk.packageName` then throws. I am guarding only those two assignments so `packageUrl` from the video info still gets filled. That leaves `appName` at whatever it held before, and it is then passed to `URLDecoder.decode`. Its initial value needs a look, because a null there would still fail.

In the native-ad method, `metaDataClickUrlF.get(itemObj)` is already called and its result discarded. I am storing it as `visitUrl` when it is non-null. I reset it in the catch block along with the image and video URLs, and pass it to `buildAdInfoString` in place of the empty string. I also correct the comment so it no longer says visitUrl is never filled.

Tests should cover:
- "?pkgName=x" with no "&", and "?pkgName=x&a=b", both returning x.
- A null APK info with valid video info, keeping the download URL.
- A native ad whose click URL is set appearing as the visit URL, while a null click URL gives "".